The order list screen calls the refresh widget through unclear single-letter methods. Its view callback is also out of step with the renamed order view contract. The refresh listener reaches into the fragment's presenter field with a cast. The order screens should use readable, consistent names so the code compiles against the shared view contract and is easier to maintain.

Right now the fragment triggers a reload with `recycleCourse.b()` and ends the refresh with `recycleCourse.c()`, which say nothing about what they do. Its callback is `onOrderResult(Integer orderType)`. Other screens sharing `OrderPresenter` are moving to `updateState(int)`, so the callback here probably has to match the same view interface. I will use the XRecyclerView names `refresh()` and `refreshComplete()`. I will rename the callback to `updateState(int)` and update the Javadoc on `onCancel` that mentions it. The primitive `int` also removes an unboxing null risk.

`OrderRefreshListener` currently casts `orderFragment.presenter` to `OrderPresenter`. I will give the fragment a package-private `getOrderPresenter()` that returns the typed presenter, so no cast is needed. A test should check two things. First, that each callback ends the refresh. Second, that the switch on order type still shows the right list for each value.